IdentityArrayFunction implements the unclearly named f.a.o.d_2 interface as a raw Object-to-Object function that casts internally, so a non-array input only fails at runtime. It should implement RxJava's standard Function typed on object arrays, like the other mappers being moved over, so that the compiler checks its use.

Today the class implements the unclear d_2 interface with an untyped apply(Object) that casts to Object[] and returns it. A non-array argument throws ClassCastException, and its Javadoc says so. Other mappers such as ResultValidator, ArrayMapper and NetworkCheckFunction are moving to io.reactivex.functions.Function. For this one I want the generic form Function<Object[], Object[]> rather than the raw one, because the body really is just an identity on arrays, and typing it removes the cast altogether. That matches AddressMerger and RetryFunction, which keep their type arguments.

With the signature apply(Object[]) returning Object[], the ClassCastException case leaves the method, so the Javadoc has to drop that sentence and simply say the array comes back unchanged. INSTANCE and the private constructor stay as they are. Call sites, probably zip or combine operators, still need a look to confirm they pass Object[] and accept the typed return. A test should check that apply returns the same array instance it receives.